When the app restarts with a kept login (extra_info.hold_session), it should open home behind the PIN pad, not straight into home (job 35). Today the correct PIN must unlock home and its data loads, and wrong PINs must count attempts. The session test currently expects home at once and should expect the PIN step instead.

The session test now asserts that a relaunch lands in MainActivity with "summary" already showing. Job 35 says a kept session goes behind the PIN first. So the test should check that the pad's info reads secure_current_pin_in_info. After entering the demo PIN "123456", the pad should close and the summary should show the balance "2.500,00". Back from there, "logout" should be visible and "session" should not. In HomeFragment, the PIN result branches only on btnDisabledEmail. A correct PIN goes to newEmail() and a wrong PIN shows the e-mail variant of the pad. On a restored session there is probably no pending e-mail, so btnDisabledEmail can still be false while emailData is null. In that case a correct PIN tries to send a new e-mail instead of confirming the session and loading data.

I would rather tighten both branches with emailData != null than reset btnDisabledEmail on restore. The flag's other uses still need a look, and the null check states the real condition: there is an e-mail to send. The wrong-PIN text must keep its attempt counter. A companion test should pin down that the kept session ends after too many wrong PINs.